Image saving in this activity builds its RxJava chain through a project-local ApiObservable wrapper, and other screens import a same-named wrapper from several different packages. The call sites should use RxJava 3's own Observable directly, so the reactive code is consistent and easier to follow and maintain.

Right now the image save path names the file from the URL's hashCode plus ".jpg" and wraps the URL with ApiObservable.of from the reactive package. It maps that to saveBitmap, subscribes on IoScheduler and observes on MainThreadScheduler, because onBitmapSaved touches views. Other classes import an ApiObservable from observables, lh or reactive, so one idea ends up under several names. I'm switching this call site and the others to io.reactivex.rxjava3.core.Observable. I'm leaving the scheduler classes alone for now, even though their packages vary too. Renaming those is a separate step and would widen the change.

The factory names need care. I'm keeping `of`, but I still need to confirm that Observable offers it with the same single-item behaviour the wrapper had. Otherwise this becomes a compile error or a change in behaviour. The threading must not change. A test should pin down three things: saveBitmap runs off the main thread, onBitmapSaved runs on the main thread, and the file name is still derived from url.hashCode(). Call sites in files I haven't touched yet still need a look.